The browse screens for messages and posters each build the same event-scoped search query by hand: filter to the current client and event, optionally keep only bookmarked rows, and match the search text against one column. This duplication makes the screens drift apart and makes changes error-prone. The query logic should live in one place and behave identically on every screen.

Right now BrowseMessages and BrowsePosters each build a QueryBuilder from their DAO and scope it with DatabaseHelper.forEvent using the account's client and event IDs. Each adds an eq on "bookmarked" = "1" when bookmarkedOnly is set, and a like with a SelectArg wrapping the search text in % signs when search is non-null. After that they order differently and run the query. The only real differences are the searched column ("title" vs "posterTitle") and the ordering. So I'll put a protected helper in BaseSearchListActivity, which already owns bookmarkedOnly and getAccountDetails. It takes the DAO, the column and the search text, and returns the QueryBuilder.

I'm returning the builder and not the results because each screen still needs its own ordering, a plain orderBy on sentUnixTimeStamp versus orderByRaw with NOCASE collation. Callers can then chain the order and call query(). The helper keeps the SelectArg so the search text stays bound and is never concatenated into SQL. A null search must add no like clause. The subclasses then drop their now-unused QueryBuilder, SelectArg, Where and DatabaseHelper imports. Any other browse screens with the same pattern probably need a look too. A test should check that the bookmarked filter, the search filter and the event scope combine correctly.